The QR code list's contract methods have misleading names. The call that fetches a page is named like an error handler, the page-delivery callback reads like a display call, and the parameter names don't match what callers pass. Rename them so the load flow reads correctly, with no behaviour change.

Today the activity's loadData, pull-to-refresh and load-more handlers all call showQRCodeListError with ApiClient.TYPE_1, TYPE_2 or TYPE_3, the status REQUEST_TYPE_APPLY and the project id. So that method is really the page loader, and its interface parameters (code, msg, tag) describe nothing it receives. When the model's onResponse gets a list, it hands it back through showQRCodeListPage with the page type, and the presenter uses it to add QR codes for TYPE_1. onRefreshComplete has an empty body in the presenter, and its name does not say when it should fire.

I'll rename these to loadPage, onPageLoaded and onRequestFailed, with parameters loadType, status and projectId. I'll change them together in the contract's QRCodeListView, the presenter, the model callback and the three activity call sites. The bodies stay as they are: offset stays a page index reset to 0 on TYPE_1, and onRequestFailed stays empty. Whether any failure path actually calls it still needs a look, but wiring that up would change behaviour, so it stays out of this rename. Moving loadPage into the QRCodeListPresenter interface would be a bigger restructure than this needs. A test should confirm that each trigger still sends its type through loadPage, and that TYPE_1 still resets offset and adds the loaded beans.